The work-step option on the report screens does not behave properly. It fills from the screen's step list and selects the first step by default. However, the option does not label steps by their step name, and it does not recognize a step as the same one when the list is rebuilt. Tapping the option also does nothing: the user cannot choose a different step, and the screen never learns which step was chosen. The option should show step names, open a step picker when tapped, and report the chosen step back to the screen.

Right now bindWorkStep only collects the step list from the UI state and hands it to OptionStepBinder together with onStepSelected. The layout has no comparator, so it does not know how to label a Step or which list entry is the current selection. It also has no click or choice listener, so the picker never opens. I will give the layout an OptionComparator<Step> that labels each step with stepName and treats two steps as equal when their stepId() matches. Comparing by id instead of object identity keeps the selection in place after the state re-emits new Step instances. I set the comparator before the collector starts, so the first list is already labelled correctly.

For interaction, I use the project's existing handlers instead of writing inline lambdas. ClickDispatcher opens the chooser on click, and ViewEventHandler passes the chosen step to onStepSelected. The integer codes 13 and 7 are unclear to me. I still need to check what they select, and how ViewEventHandler behaves when onStepSelected is null. A test should confirm that the option shows step names, that the first step is selected by default, and that tapping the option and picking a step delivers that step to the callback.